The feed data provider has two bugs. Clearing a stick style can crash with an out-of-range index when the referenced cell is no longer cached. The "retry within 10s of last APN change" guard compares the raw current time against 10 seconds, so it never throttles as intended. Both should be fixed.

When an item's stick state is cleared, the code looks up `ref` in `cachedCells` with `indexOf` and immediately calls `get` on the result. If `ref` isn't in the cached list, `indexOf` returns -1 and `get(-1)` throws. I'll guard on a non-negative index and otherwise skip the reset. `effect` is still set to true either way, so the outer behaviour doesn't change. A test should pin down that a ref missing from `cachedCells` no longer crashes.

In the retry path, `ArticleAppData.getLastApnTime()` is called but its return value is dropped. The check then tests `mCurrentTime < 10000L`, which for a real timestamp is essentially never true, so retries are never suppressed. The intent, going by the log message about a 10s interval, is to measure elapsed time since the last APN time. I'll store the value and compare `mCurrentTime - lastApnTime`. The log still prints `lastReadTime` rather than the APN time, which probably deserves a look. A test should pin down that retry turns false within 10000 ms of the last APN time and stays true after that.